Several of the radio activity classes carry explicit casts that the compiler no longer needs. These are AudioItem casts on getParcelable and on adapter.getItem, and an Object cast on the argument to Playlist.matches. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the sources read cleanly and compile without the warnings.

In Radio255881 there are three redundant casts. onCreate restores pendingItem with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The playlist sync passes (Object) this.playlist to servicePlaylist.matches. The track lookup wraps adapter.getItem(trackIndex) in an AudioItem cast. The sibling classes Radio255882, 255883 and 255884 have some of the same casts on the same call sites, so I'll clean them all together for consistency. In Radio255882 that also covers the ((RecyclerView) recyclerView) casts.

Dropping the casts relies on the called methods' signatures. getParcelable has to infer its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. The matches call is the one to watch. If Playlist has an overload of matches that takes a Playlist, removing the Object cast could change which overload gets chosen. I still need to look at Playlist to confirm there is only the Object version, or that both behave the same. Otherwise this is not a pure cleanup.

The test is simple: it should compile, and the existing track-selection, state-restore and playlist-sync behaviour should stay the same.